The `Action` class checks equality with its own private null-safe string helper and builds its hash code by hand, field by field. This is boilerplate that is easy to get out of sync when fields change. Use the standard library's null-safe comparison and hashing instead. Behaviour must stay the same: equal actions stay equal and keep matching hash codes.

Right now `equals` compares `id` directly. It then runs `type`, `displayText`, `responseText` and `icon` through a private `equalStrings` helper that treats two nulls as equal. `hashCode` starts from `id` and folds in each field with the usual 31 multiplier, using 0 for nulls. The helper is just a private version of `java.util.Objects.equals`. The hand-written hash repeats the same field list a second time, so adding a field means editing two places by hand. I'll switch the comparisons to `Objects.equals`, drop `equalStrings`, and return `Objects.hash(id, type, displayText, responseText, icon)`. That keeps the field list short and in step with `equals`.

`Objects.hash` goes through `Arrays.hashCode`, which seeds with 1 and boxes `id`. The actual numbers will therefore differ from today's, though the equals/hashCode contract still holds. I should check that nothing stores or compares hash values directly. The project's minimum Android API level also needs a look, because `java.util.Objects` isn't available on very old Android releases. Tests should pin down that actions with identical fields, including null fields, are equal and share a hash code, and that changing any single field makes them unequal.